Tests that reach the quotes screen can only get the finished activity, not its lifecycle controller. A new favourites test needs to pause that screen, so that favourites are written out before a simulated restart. Existing quote, ad and startup tests must keep working unchanged in behaviour.

Right now the shared launchToQuotes helper in AppTestBase starts Splash, taps through to QuoteActivity and builds it with Robolectric.buildActivity(...).setup(). It waits until DailyApplication.item_details is non-empty, idles the main looper, and then returns only quotes.get(). The ActivityController is thrown away, so no caller can drive pause or other lifecycle steps. The favourites test has to pause the activity and then check that the favourite comes back after a simulated process restart. To do that it needs the controller. I'll have the helper return ActivityController<QuoteActivity> instead of a second helper that repeats the launch sequence, so there stays one path to the quotes screen.

Every existing caller then appends .get(): these three tests, AdsTest, and StartApp. They keep the same activity as before. The new favourites test keeps the controller, calls pause(), resets state, launches again, and asserts that isFavItem still holds the saved item and the star drawable shows it as selected.